The class that rebuilds and recognises the home menu hardcodes every slot number: the team item, the three normal homes, the two VIP homes and their dye buttons. The menu itself defines the same layout separately. If anyone moves a slot in the menu, the restorer will quietly put items back in the wrong places and stop recognising the menu as a home GUI. I want the restorer and the recognition check to follow the menu's own slot definitions, so the layout lives in one place. Behaviour for today's layout must stay exactly the same.

Right now `GUIRestorer` rebuilds a 27-slot home inventory from bare integers. The team wool goes in slot 0. The three white "Home" beds go in 2, 3 and 4, and the two red VIP beds go in 6 and 7. The dye buttons go two rows lower, in 18, 20, 21, 22, 24 and 25. The check that decides whether an inventory is the home GUI reads slots 0, 2, 3, 4, 6 and 7 again by number and compares each against `BLACK_WOOL`, `WHITE_BED` or `RED_BED`. The comments even explain the layout in numbers, for example that top slot n pairs with slot n + 18.

The problem is duplication. `HomeGUI` builds the real menu, and it should be the authority on where each bed and button sits. The restorer keeps its own copy of that layout and does not refer to `HomeGUI` at all. If the layout ever shifts, the two copies drift apart. Restoring would then place beds and buttons where the click handling no longer expects them, and the recognition check would reject a real home menu. Nothing would fail at compile time, so the mistake would only show up in game.

My fix is to have the restorer use the named slot constants `HomeGUI` exposes for each bed and button: team, home 1 to 3, VIP 1 and 2. I'll use them both in the rebuild and in the recognition check. I prefer this to a shared layout table or a loop over computed offsets. The slots are a handful of distinct roles with different items, and naming each one at its use site reads better than an index map. The "+18" relationship in the comments is tempting to encode as arithmetic. But deriving button slots from bed slots would make the restorer assume something about the layout instead of taking it from `HomeGUI`, which defeats the point.

The important detail is that this must not change behaviour. Before relying on the constants, I need to confirm in `HomeGUI` that they hold 0, 2, 3, 4, 6, 7 for the beds and 18, 20, 21, 22, 24, 25 for the buttons. I also need to confirm they are public and static, so the restorer can reach them without an instance. If any value differs, today's restored layout would move, and I'd rather find that mismatch than hide it. I'll leave the item construction, the lore texts, the 27-size check and the material comparisons untouched.

Some pieces stay numeric for now. The loop clearing the middle row, 9 through 17, stays as it is, and so do the explicit clears of the gap slots 1, 5, 8, 19, 23 and 26. These are not named roles in the menu, so there is probably nothing in `HomeGUI` to point them at. They could still drift if the layout changes, and I should flag that as a follow-up rather than invent new constants here. The existing comments that describe the layout in numbers may also be worth rewording later, since they will no longer match the code's vocabulary.

A test should build a fresh inventory through `HomeGUI`, run it through the recognition check, and expect a match. It should then run the restorer on a scrambled copy and assert that each bed and button lands at the `HomeGUI` slot for its role, with the expected material. A second case should confirm that an inventory of a different size, or with the wrong material at a bed slot, is still rejected.